The composable restart lambdas and click handlers return their "no result" value through an unclearly named reference, g2.y_2.a, instead of Kotlin's standard unit value. That makes them harder to read and ties them to an opaque holder. They should return the standard Kotlin unit value consistently.

ToggleContentLambda switches on its variant. Case 0 re-invokes ExposureComposables.countyPage, and every other value re-invokes VitalsScreens.vitalsScreen. Both pass the view model, the action and flags computed by d_2.R(this.changed | 1). Each branch then returns g2.y_2.a. The same return appears in many sibling lambdas and actions across the app. It is unclear what g2.y_2 is, and every caller that reads these results is probably really expecting kotlin.Unit.

I'm keeping the dispatch and flag arithmetic exactly as they are and only replacing the returned value with Unit.INSTANCE, which needs an import of kotlin.Unit. I'm not adding a local constant or helper, because the standard singleton already says what it means. The same swap has to happen in every other class that returns g2.y_2.a: LinkAction, SelectItemAction, ViewModelReference, the restart lambdas, NearestSampleFinder, IndexedLambda and the rest. Any remaining uses still need a search so none are missed. IndexedLambda's id 20 branch keeps returning the label. A test should check that both variants of ToggleContentLambda call the right screen and return Unit.INSTANCE.